Many of the shared static fields in GameCanvas have names that don't match what they hold. For example, the lottery's carrot winnings go into a field called bonusCoins, and the per-stage lottery try count goes into killedEnemies. Give these fields names that say what they hold, so the lottery and the other screens are easier to read and test.

In the lottery screen, winning the fifth slot (i == 4) pays 100 or 200 times betMultiplier carrots. The message says "获得…根萝卜", yet the amount is added to GameCanvas.bonusCoins. GameCanvas's own comment calls that field the carrots won in the lottery for the next stage. Paying for a spin takes 25 times betMultiplier coins, bumps betTens and writes it to GameCanvas.killedEnemies, which the comment describes as the lottery tries used this stage. Both names are misleading, so I'm renaming them to bonusCarrots and lotteryTries. I'm doing a plain rename rather than adding accessors, because every other screen reads these statics directly.

The rename also covers the other misnamed GameCanvas statics (shaking, musicOn, currentTune, titleMode, robots, units and so on). Every reader has to follow: StoryScreen, the tests and probably more screens. Behaviour must not change. The bonus test should still show that a spin takes 25 coins and that lotteryTries equals the spin count. It should also check that stageState reaches 3 when a stage is cleared.